The living-list adapter renders each item's HTML through the rich-text library, but it calls it with short, meaningless names. It builds the text and handles link clicks through them, and it is hard to tell what the options do. Elsewhere in the app, such as the video details screen, the same library calls are being moved to readable names. I want this adapter to use the library's own descriptive builder and link-click callback too, with no change in behaviour.

Today the adapter takes mainContent and makes a chain of calls with unclear names. They turn on auto-fix and auto-play, pass themeData.isOneKeyGray as the gray-mode flag, set the center_inside scale type, and set the size to Integer.MAX_VALUE by Integer.MIN_VALUE. The chain also registers a link callback. That callback opens in-app Q&A or topic screens when isOpenIntentActivity is on, opens every other link as a web page, and returns true. The chain then renders into livingListItemContent with the context. Nothing is broken, but the single-letter methods and the k_2 callback hide what each step means. The same imports are changing in the video details activity, so this file should match it.

I map each call one to one onto the named methods: fromHtml, autoFix, autoPlay, grayMode, scaleType, size, urlClick and into. The callback becomes an OnUrlClickListener with urlClicked. I keep every argument and the argument order exactly as they are, including the odd MIN_VALUE height. I also leave the click-handling body alone, so routing and the true return do not move. I don't restructure the builder or pull the listener into a field, because that would mix refactoring into a rename. The two imports have to swap as well. I still need to check any other user of these classes in the project. A test should show that a link still routes according to the switch and that gray mode follows the theme flag.